Searching a cold index archive and pre-extracting it in the background should unpack it to the same warm folder. Today the two paths work out the warm location in different ways, so they can disagree and the same archive may be unpacked to two places or searched from a folder other than the prepared one. Both should use the warm folder beside the archive's cold folder.

Before searching, BatchSearch's getExtractedDir takes its base from LogIndexingAPI.getBaseIndexDirName(INDEX_TYPE). It hands a .gz to SearchData.extractGZFiles with that base, and unpacks a .zip into base/warm/name-without-.zip. The background task in IndexExtractor takes its base from the archive's grandparent folder (archive.getParentFile().getParent()) instead. When the configured base and the archive's real location differ, the two paths target different warm folders. Patching one copy would leave the drift in place, so I'll move the rule into one static extract(String) in IndexExtractor. It unpacks immediately and returns the folder. BatchSearch calls it in place of its own helper, and the background runnable calls it too. That lets me drop BatchSearch's File import.

Since the base now comes from the archive's grandparent, I'll turn the path into an absolute file first, so a relative path still has a parent. A path that is neither .gz nor .zip comes back unchanged, as it does today. A test should check that a cold .zip lands in base/warm/<name without .zip> beside its cold folder, that a .gz returns whatever extractGZFiles reports, and that a plain folder passes through as given.